The "mine" tools tab gets into a bad state after it is rebuilt, for example after a configuration change or process restore, or when the view is recreated. The model-school and school-news panels can be stacked twice. User-info observers tied to the hosting activity keep firing after the fragment's view is gone. Paging the school carousel can crash when the selected entry has an unexpected field, such as a major code that is too short. The tab should show each panel once, stop reacting to user updates when it is not alive, and survive a bad carousel entry without crashing.

Right now the setup path in ToolMineFragment adds ARouterPages.toModelSchool() into R.id.model and a new ToolSchoolNewsFragment into R.id.fragment every time it runs. After a restore, the childFragmentManager already brings those fragments back into their containers, so a second copy gets added on top. The simplest fix is to check childFragmentManager.findFragmentById for each container and add only when it is empty. I could gate on a null savedInstanceState instead, but checking the container also covers the case where the view is rebuilt while the fragment instance survives. It is also clearer about what it guards.

showUserInfo and the VIP block both call userModel.userInfo.observe(requireActivity()). That ties these observers to the activity's lifecycle. Each time the fragment re-registers, another observer piles up, and the callbacks keep touching binding after the fragment is gone, which can crash or leak. Observing with `this` scopes them to the fragment. viewLifecycleOwner would be tighter, but `this` matches how the rest of the file is likely written. I still need to check where these calls are made from, because if they run once per view creation, duplicates are still possible, only far fewer.

The page-scroll callback indexes list[index] with index = position % list.size. That index stays in range, but majorCode?.substring(0, 4) throws when the code is shorter than four characters, and the model calls could throw too. I'll wrap the run block in a try/catch that prints the stack trace, so one bad entry does not take down the screen. A length check would be more precise, but the catch also covers the other calls. Tests should cover three things: after recreation each container holds exactly one fragment; a user-info update after the fragment is destroyed triggers no callback; and scrolling to an entry with a two-character majorCode does not crash.